When joining a group fails, the Spread connection is left open under the member's name, so calling join() again does not work cleanly. Separately, if anything multicasts data to the group that cannot be read as a Message, such as random bytes or some other serialized object, the listener fails. Such data should be skipped while the members keep receiving.

Today the constructor connects with the SpreadConnection and then joins the group. If the join throws a SpreadException, the connection stays up and nothing closes it, so a later join() with the same name probably clashes. I wrap only the join: on failure I disconnect and rethrow the same exception. Callers still see the error, and the slate is clean for a retry.

In the method that turns a SpreadMessage into a Message, the ObjectInputStream constructor and readObject can throw. IOException covers bytes that are not a stream at all. ClassNotFoundException covers unknown classes, and ClassCastException covers a valid object of the wrong type, such as a String. These errors go straight out of the method, and that probably ends the listener. Instead I catch the three, print the trace and return null. I declare ois outside the try, because the wbVal readInt that follows still uses it. The callers have to treat null as "skip and keep listening", and that still needs a look. The test should multicast both raw bytes and a serialized String from a separate connection, then check that a following real multicast still arrives.